The generated Dagger factories, including the one for CheckInRequestType, are written against types with unclear names from an `rl` package instead of Dagger's own runtime types. That makes them hard to read, hard to check against the Dagger runtime, and awkward to maintain alongside the rest of the dependency graph. The factories should implement Dagger's factory interface, hold Dagger's provider type, and adapt plain javax.inject providers the standard Dagger way. Their public `create` signatures and behaviour must stay the same.

Right now CheckInRequestType_Factory implements `c_2` and stores its CheckinDao and FotoCheckinDao holders as `g_2` fields. One `create` overload takes `javax.inject.Provider<CheckinDao>` and `Provider<FotoCheckinDao>` and wraps each through `h_2.a` before calling the constructor. The other overload takes `g_2` values and passes them straight through. The names are unclear, but the roles are plain: a factory interface, Dagger's internal provider type, and the adapter from a javax provider to it. I want the class to say that directly by implementing `dagger.internal.Factory`, holding `dagger.internal.Provider`, and adapting with `Providers.asDaggerProvider`.

The name clash needs care. The file already imports `javax.inject.Provider`, and the public `create(Provider<CheckinDao>, Provider<FotoCheckinDao>)` relies on that simple name. I'll keep the javax import as is and fully qualify `dagger.internal.Provider` in the fields, the constructor and the second `create` overload. The other option is to import the Dagger type and qualify javax instead, but that would change how the public signature reads and make it easier to mix up the two overloads. The javadoc warning about argument order still holds, because both parameters still share one type and a swap still compiles and then fails in get(). I'll update its wording to name the new type. The overloads stay distinct because they take different parameter types. I should still check which overload resolves when a caller passes a Dagger provider.

The same change applies to every sibling factory: SurveyRepository, GetAllSurveysForCurrentVisitUseCase, AfastamentoServiceImpl, and the SyncModule coroutine-scope factory. In the SyncModule factory, `f_2` probably maps to `dagger.internal.Preconditions`. Comments that mention `h_2.a` or `g_2` need the same rewording. A test should build the factory through the javax-provider `create` and check three things: get() returns a new CheckInRequestType on each call, the CheckinDao and FotoCheckinDao come from the correct providers, and the Dagger-provider overload stores its holders unchanged.